Both detail host screens still open the old embedded login fragment, the old "register ask" page and the old caution-money page for fragment indexes 0, 1 and 33. Login is now its own standalone screen, and those older pages are being retired. Anything that still launches a detail screen with those indexes should land somewhere that works: index 0 should go to the standalone login screen, index 1 to the answer quiz, and index 33 to the current money page. Both detail hosts need to behave the same way.

In DetailActivity2, installSimpleFragment switches on mFragmentType and calls replaceFragment for each index. Case 0 builds a LoginFragment, case 1 a RegisterAsk and case 33 a MyCautionMoney. DetailActivity has the same switch with the same three cases. Login has moved to LoginActivity, which RegisterOK now opens directly, and those three fragments are probably on their way out. So both hosts must stop referring to them, or the build breaks and those indexes lead nowhere.

I keep every index and retarget it rather than deleting cases or renumbering. The comment in DetailActivity2 says the switch matches raw literals and not the constants above it. Callers such as MainActivity pass fragment_index values as raw numbers too, so shifting indexes would quietly send them to the wrong page. Index 1 now shows Answer and index 33 now shows MyMoneyNew, both of which the host already imports. For index 0, a fragment in the content area is the wrong fit because login is its own activity. I start LoginActivity and call finish() so an empty detail shell is not left on the back stack. The title from the intent is probably set briefly before this, which is harmless.

BaseActivity only calls installSimpleFragment when savedInstanceState is null. That means the redirect runs once on first creation and is not repeated on recreation. Once the three switch references are gone, their imports in both files have to go as well. A test should launch each host with fragment_index 0 and check that LoginActivity starts and the host finishes. With 1 it should show Answer, and with 33 it should show MyMoneyNew, the same in both hosts.